The JSON parsing method on StudentInfo is misspelled as ParseJason, and its parameter is named jason. The same typo appears on ParentInfo and LoginStaus. Callers should be able to call StudentInfo.ParseJson(String json), with the doc comment matching, so the API reads correctly and is consistent across the data classes.

StudentInfo exposes public ParseJason(String jason). It returns false on null or empty input. Otherwise it builds a JSONObject and copies fields across, keeping the previous value when a key such as USER_IMAGE_URL is missing or is an explicit JSON null, and returning false when a required key is missing or has the wrong type. The class doc comment on the userCardTypeid constants repeats the ParseJason name. I'm renaming the method and its parameter to ParseJson/json and fixing that comment. The behaviour stays the same: same null/empty check, same parse, same return contract. I'm not keeping a deprecated ParseJason alias. The name is wrong everywhere and the callers live inside the project, so one consistent rename is cleaner.

Because this is a public method rename, every caller has to move in the same change. GetStudentInfo calls studentInfo.ParseJason, and ParentInfo and LoginStaus (with LoginActivity's call) carry the same misspelling, so they should be renamed together. Any other references in the project still need a search. Tests only need to confirm that ParseJson behaves as before on null, empty, malformed and valid input.